The busy-state hooks on fragments are called hideNavigation and toggleNavigation, but callers use them to mean "loading started" and "loading finished". The names mislead readers and invite misuse. The hooks should be named for what they actually signal, showing and hiding progress, consistently across all fragments and callers.

In CmsRefreshablePageFragment, hideNavigation only sets isRefreshing to true and calls scheduleContentRender. toggleNavigation sets it back to false and re-renders, and handlePageResource calls it after the base class handles the data. Nothing here hides or toggles any navigation. Every other caller I know of pairs them as a busy bracket around a request: RegisteredDevicesFragment, DeleteRegistrationFragment, ChangePasswordFragment, PinCodeFragment, the bank-card and pairing fragments, and EPGManager. Renaming them to showProgress and hideProgress matches that use. EPGManager already calls hideProgress on BaseFragmentActivity, so the new names also line up with the activity side.

This is a pure rename with no change in behaviour. The override in this class has to follow the base declaration, which is probably on BaseFragment, and the Javadoc reference needs updating too. Other overrides and comments, including the ones in ResetPassByTokenFragment that still mention navigation, still need a look. If an old name is missed, compilation fails, so a build plus the existing refresh tests should be enough. A test only needs to confirm that isRefreshing goes true and then false around a page load.